The news list's view contract uses misleading method names. The call that starts a page load is named showErrorCode, the success callback is showNewsPage, and the failure callback is onRefreshComplete. The names should say what each method actually does, so the load flow is readable and easy to maintain.

Right now NewsListActivity starts every load, whether initial, pull-to-refresh or load-more, by calling showErrorCode(type, projectId) on the presenter. In the presenter, that method resets pageIndex on LOAD_INIT. NewsListModel reports success through showNewsPage and failure through onRefreshComplete. That method only calls isViewAttached(), so failure does nothing visible. None of the names match behaviour, and the contract's parameter names (reqId, code, msg) are wrong too. I'll rename the three methods in NewsListContract.NewsListView to loadPage, onPageLoaded and onRequestFailed, with loadType and projectId as parameters.

This is a rename only, and the logic stays as it is. The implementing presenter, the model's onResponse and onFailure callbacks, and the three call sites in the activity all change together. I still need to search for any other implementers or callers of the old names. The compiler will catch any that are missed. A test should check that a successful response reaches onPageLoaded and a failure reaches onRequestFailed. It should also check that loadPage with LOAD_INIT still resets pageIndex to 0.